The diagram tab misbehaves when its view is recreated or the user returns to it. Each time the chart setup runs, a new chart fragment is stacked into the same container, even when one is already there. A touch arriving while the chart fragment has no view can crash the app. After the tab is stopped and started again, the chart can stop getting live diagram updates. The tab should reuse its single chart, ignore touches safely when the chart has no view, and keep updating after coming back.

Today the setup path builds a Bundle with the stock item, always creates a new DratetoDiagramFragment, and adds it to R.id.stock_fragment. After a configuration change or view recreation the child fragment manager probably restores the old chart fragment, so this stacks a second one on top of it. I want to look up the existing fragment with findFragmentById on the child fragment manager first, and only create and add a new one if nothing is found. The SET_FRAGMENT message still goes out either way, so the styling pass runs for a reused fragment too. The cast to DratetoDiagramFragment assumes nothing else is ever placed in that container, which seems true here.

OnTouchEvent checks that fragment is not null, but the fragment can exist before onCreateView or after its view is destroyed. In that window getView() returns null and dispatchTouchEvent throws. Adding a null check on the view drops the event instead.

The diagram update observer is attached in the stock-change path, but nothing reattaches it when the tab becomes visible again. I'll add an onStart override that observes GetDiagramUpdateString for FocusStockCode with getViewLifecycleOwner(). It is guarded on viewModel and getView() being non-null, since the view lifecycle owner cannot be used before the view exists. Observing the same observer with the same owner again should be harmless in LiveData.

Tests should check that recreation leaves exactly one chart fragment in the container, that a touch while the chart has no view does not crash, and that updates resume after a stop and start.